Remote JMX clients of the extended Quartz scheduler MBean can ask for planned job executions and trigger fire times only with plain start and end dates. They also cannot get thread details for a job execution that is running. Clients that already hold a time period as open-typed data need to pass it directly, and every operation should be callable through the MBean server.

The MBean server exposes only the operations that XQuartzSchedulerMBean declares or inherits from QuartzSchedulerMBean. Today the interface has date-based forms of _getPlannedJobExecutions and _getTriggerFireTimes. The implementation has a form of each that takes the period as CompositeData, converts it with TimePeriodMBeanTypeSupport and marks it @Override. Without matching declarations those forms cannot be reached over JMX, and probably do not compile. I am declaring them next to the date forms, each taking a CompositeData timePeriod, and I am also declaring _getCurrentlyExecutingJobThreadInfo by scheduler name and job execution id. I still need to confirm the implementation actually provides that last method.

I am adding overloads rather than replacing the date forms, so existing callers keep working. JMX picks an overload by its signature strings, so clients must pass the matching Date or CompositeData type names. Per the implementation, a null start means now and a null end means no upper bound in the date form of fire times. The period form reads from and to off the TimePeriod. Tests through the platform MBean server should check that both forms return the same fire times and planned executions for the same window, and that a missing trigger raises a "not found" error.